On the time-up screen shown when no partner came, tapping reconnect or back to home while an interstitial is ready can leave the user stuck. If the ad then fails to show, nothing happens beyond a log line, and the screen never moves on. The screen also leaves its ad-load listeners registered on the app-wide ad manager after it is destroyed. They pile up with every visit and keep the dead screen alive. A failed ad should send the user where the button promises, and leaving the screen should clean up what it registered. The reconnect screen has the same two problems and needs the same fix.

TimeUp sets up two interstitials. adManagerIntertiatial, with contentCallbackIntertiatial, backs the reconnect path to FreeVideoCall. adManagerIntertiatial1, with contentCallbackIntertiatial1, backs the back-to-home path to MainActivity. When isInterstitialReady() is true the click handler shows the ad and relies on the callback to navigate, and today only onClosed does that. If the ad reports onShowFailed instead, the handler has already committed to the ad path, so the user is left on TimeUp with a dismissed dialog and no way forward. Checking readiness first does not prevent this, because a ready ad can still fail to show. So onShowFailed has to carry on exactly as onClosed would: start FreeVideoCall or MainActivity, then finish().

The second problem is in the two createInterstitial methods. Each builds an AdLoadCallback as a local variable and adds it to the manager's getOnAdLoadEvent(). Nothing ever removes them, and that manager is app-wide, so every TimeUp instance leaves its listeners behind. I could have a listener remove itself in onAdLoaded, but an ad may never load, so that is not reliable. The activity's lifecycle is the right owner here. I'll promote both callbacks to fields, loadCallback and loadCallback1, and remove them in onDestroy.

Both methods return early for premium users before creating a listener, so for them the fields stay null. I'll guard the removal on loadCallback being non-null. For non-premium users both callbacks are presumably set together in onCreate, so one check covers both, though I should confirm nothing else can set only one. The comment in the click handler also needs to say that onShowFailed can continue the navigation.

ReconnectActivity has the same structure with three interstitials and gets the same treatment. Its onClosed for FreeVideoCall should also finish(), to match the no-ad path. For tests, the key thing is that the listener count on AppApplication.adManager rises after each screen is set up and returns to its earlier value once the screen is paused, stopped and destroyed. That should hold for both screens. A further test would make an interstitial fail to show and check that the screen still starts the expected next activity.